On the food-ordering screen, the stock check on quantity is wrong. It only warns when the count exactly equals the stock, so larger quantities get through, and items with no stock limit set can be blocked. Separately, the loading dialog stays on screen after a server error, a JSON parse failure or a network failure. This leaves the page stuck. Quantities should be checked properly, and the dialog should always close with a message.

Right now the quantity check, made once the address is present, compares `count==stock`. That has two faults. A count above the stock slips past and gets assigned to `number`. A count that happens to equal the stock is rejected even though the stock can cover it. I want to reject only when `count>stock`. I also want to apply the check only when `stock>0`, since a zero or unset stock probably means there is no limit rather than nothing being orderable. I'm keeping the existing toast text, which names the maximum.

In the request callbacks, `mLoadingDialog` is shown before the call, but nothing visible closes it on the failure paths. Those are the non-success branch that toasts `desc`, the `JSONException` catch, and `onErrorResponse`. I'll dismiss the dialog in each of these. The catch block currently only prints the stack trace, so I'll also give it a toast so the user sees something. The success path probably dismisses the dialog already, but that still needs a look. Tests should cover three things: a count above stock is rejected, a count equal to stock passes, and stock 0 allows any count. They should also check that the dialog closes on a server error, a malformed response and a network error.